The local variable names in TestReportsActivity are hard to read. The connection pool is held in a variable called `deviceManager`. The request bodies are called `obj`. The URL builders in the three branches are called `url`, `url1` and `url2`, even though they do the same job. The queued requests are called `jsonObjectRequest2` and `jsonObjectRequest`. Please give these locals names that say what they hold, matching the naming used in the other activities being tidied. Nothing should change at runtime: the same URLs, request bodies, log output and callbacks as today.

TestReportsActivity builds history requests in three methods: fetchHistoryByLeg, fetchLeftLegHistory and fetchRightLegHistory. Each one creates an empty JSONObject named `obj`. It then picks one of three branches on `testType` ("foot_therma_sense", "foot_monofilament", or anything else) and fills a StringBuilder that is named `url`, `url1` or `url2` depending on the branch. It logs the URL and the body, and queues a JsonBodyRequest named `jsonObjectRequest2`. Elsewhere, the connected-device handler pulls the ConnectionPool into a local called `deviceManager`, and requestPatientData names its ByteArrayAuthRequest `jsonObjectRequest`.

None of these names helps the reader. `deviceManager` suggests a different type from ConnectionPool. `obj` hides that the value is the request body. The numbered suffixes on the builders suggest three different kinds of URL when they are the same thing. `jsonObjectRequest2` implies a first request that does not exist, and `jsonObjectRequest` names something that is not a JSON object request. The sibling activities I am tidying at the same time already use `pool`, `body`, `url` and `request`. Using those names here keeps the codebase consistent.

I am only renaming locals. The branch bodies are plainly near-duplicates, and I could fold them into one builder that takes just the test-type suffix. That is tempting, but it would change structure. It would also mix with the renaming and make review harder. I leave that for a separate step. For the same reason I keep the debug log key "obj" as it is: it is a string literal in log output, not a variable, and changing it would alter what the logs show.

Scoping is the one thing to check. Each `StringBuilder url` is declared inside its own if/else block, so reusing the name `url` in all three branches cannot collide. The first branch already uses `url`. `body` and `request` are method-local in every method and shadow no fields. `requestUrl` is a field and keeps its name. The `requestUrl` parameter of requestPatientData is separate and also untouched. `pool` in the BLE handler is likewise local to its block. Every use has to follow the new name: the null check, the getConnection call, the logError calls, the JsonBodyRequest constructor argument and the `requestQueue.add` call. A missed reference would either fail to compile or, where an old name still resolves, quietly refer to the wrong variable. I will compile to confirm.

The other activities get the same treatment in the same pass: `body` and `url` in OfflineTestReportActivity, `pool` and clearer UUID names in ConnectionBLEActivity, and `body` and parameter names in PatientLoginActivity. Nothing outside these methods refers to the locals, so no callers need updating.

For tests, the behaviour that should stay fixed is the exact URL string each method produces for every `testType` and leg value. That covers mobile number, TestDate, LegType and the testType suffix, for the Left, Right and arbitrary-leg variants. Tests should also confirm that the body is still an empty JSON object and that each method wires up the same callbacks. fetchHistoryByLeg passes ResponseTask with 9 and the leg type, plus TestReportsCallback 6. The left method passes callbacks 2 and 3, and the right method passes 7 and 8. Snapshot-style checks on the queued request's URL and body before and after the rename would be enough.